The front side of a document (or its only side) has no guide screen before it is photographed, unlike the passport, back and selfie cases. Users should first see the front header, the front illustration and the usual document rules. Its presenter must come from the same presentation component as the other screens, so it shares their repository state.

Right now this PresentationModule builds frontPhotoGuideline() next to backPhotoGuideline() and passportGuideline(). It narrows the return type to FrontPhotoGuidelinePresenter and passes in documentTypeRepository and setupRepository. The new front guide fragment gets its presenter through GetIDSDK.di!!.presentation.frontPhotoGuideline(). So that call should resolve in the module that holds the shared repository instances. That module's own comment says every presenter is built from the same instances, so that state carries across screens. I am moving the method there, next to selfieGuideline(), and keeping the narrowed return type and its explaining comment. The interface declaration moves next to selfieGuideline() as well. Changing only the call site is not enough: once the interface here no longer declares the method, this override overrides nothing, and the unused FrontPhotoGuidelinePresenter import here has to go.

The comment on backPhotoGuideline still says it is "built from the same two repositories as the front guideline". That wording probably needs a look once the front method no longer sits beside it. The comment on the four guideline screens also needs checking. A test should pin down two things. First, presentation.frontPhotoGuideline() returns a FrontPhotoGuidelinePresenter. Second, the fragment's clickAgree reaches that presenter.